A favourite saved locally cannot be found or removed by its listing number. Saving stores it under a "P24-" prefixed key, but lookup and removal use the plain number. The favourites list then shows stale entries and removals silently fail. Plain and prefixed numbers should resolve to the same stored favourite.

When a favourite is saved, `ModelMapper.mapUserFavourite` adds "P24-" to the listing number unless it is already there, and that becomes the entity key. `LocalDataSource.removeFavourite` and `getFavourite` pass the caller's number straight to `deleteByKey` and `findByKey`. For a plain "12345" the lookup misses the "P24-12345" row, so nothing is deleted and the getter returns null. `FavouritesManager` has a similar mismatch: `addFavourite` caches the number as given, while `onAddResult` always prepends "P24-".

I'll move the prefix rule out of `mapUserFavourite` into one shared `ModelMapper` helper. The writer, both `LocalDataSource` methods and every cache operation in `FavouritesManager` will then compute the key the same way. The helper must stay idempotent so an already prefixed number never becomes "P24-P24-…". `isFavourite` also needs to handle a null key before normalising it.

Dropping the prefix everywhere would probably strand rows already stored with it, so I keep the stored form. Going the other way, `toUserFavouriteSummary` should hand callers the listing number with the web prefix removed, which is probably what `TextFormatter2.stripWebPrefix` does. That needs a check.

Tests should pin down the following. Adding "12345" is found by both "12345" and "P24-12345". Removing by either form deletes the row. Already prefixed input is stored once, unchanged. The manager's cache agrees with the store.